On the user info screen, the top bar's starting state has a bare, generic name, `Init`, inside `UserInfoViewModel.TopBarState`. Wherever the name appears without its enclosing type, it is easy to confuse with initial states of other things. The start state should have a name that says plainly it belongs to the top bar, with no change in behaviour.

`UserInfoViewModel` keeps a `MutableStateFlow<TopBarState>` that starts at `TopBarState.Init` and exposes it as `topBarState`. `Init` is a `data object` in the sealed class `TopBarState`, alongside other presets such as the dark-header one. Other sealed state types in the project use self-describing names, for example `LoadState` with `LoadingState`, `EmptyState`, `FailureState` and `SuccessState`. A bare `Init` stands out against them, and it is ambiguous wherever it gets imported or matched without qualification. I'll rename it to `TopBarInit`. That keeps the same role and the same single initial value, and makes the owner obvious. I'm not wrapping the state in another type or changing the initial value.

The declaration and the initial value of `_topBarState` both change. Any `when` over `TopBarState`, probably in the composable that observes `topBarState`, has to switch to `TopBarInit` or it won't compile, so I need to search for remaining references to `TopBarState.Init`. Behaviour stays the same. A test only needs to check that a freshly built view model's `topBarState.value` is `TopBarState.TopBarInit`.